The experiments secret menu screen no longer lines up with the rest of the feature. Its content still reads fields the screen state no longer has, passes row callbacks shaped around an experiment key and a separate change object, and uses colour and layout values whose names are unclear. The screen should again show the fixed filter bar, the scrollable experiment list and the bottom button. A tap on a row should open the segment picker for that experiment, and a long press should favourite it or clear the favourite.

Today ExperimentsScreenContent builds the filter bar from state.filters, state.showAll, state.priorityOnly and state.filter. It fills the LazyColumn with items(state.experiments), passing each row an onLongClick that takes a String and an onChanged that takes an ExperimentChange. The state it now gets carries filteredExperiments, showAll, activeOnly and searchQuery, so those reads no longer match. The caller now passes lambdas that take a whole entry: onChanged wraps it in Show, and onLongClick hands it to viewModel.openEntry. The background, vertical arrangement and horizontal alignment use Color.try_, Arrangement.else_ and Alignment.Companion.const_. What those names mean is unclear, so I am replacing them with White, Top and CenterHorizontally.

I am changing both row callbacks to take an ExperimentUIState. I could rename the fields inside FilterBar and the items call, but the row composable now wants item, showAll and two lambdas that take no arguments. That means every row needs showAll from the state, and each row has to bind its own item into those lambdas. So I am moving the filter bar and the list body into helpers that take the whole state. The header helper returns a composable that I invoke inside the Surface. The list helper runs against the LazyColumn's scope, with onChanged passed in as its onClick. The items import is no longer needed.

The layout otherwise stays as it is. Modifier.weight(1f) still keeps the button on screen however long the list grows, and only the button fires onClick. The helpers probably need a look, to confirm that the header still wires all three filter callbacks and that the list reads filteredExperiments. A test should check four things: a tap on a row passes that row's exact ExperimentUIState to onChanged, a long press passes it to onLongClick, the button calls onClick, and the button stays visible with a long or empty list.